After a photo is taken, the camera result screen can stay on its loading state forever. This happens when the image can't be read or when text recognition fails. In those cases the spinner should stop and the screen should show its empty result, so users aren't left waiting on a hung screen.

Right now `inProgress` starts true, and the only thing that clears it is the success path through `processTextFromImage`. I still need to check that method to confirm. If building the input image throws an `IOException`, the catch only prints the stack trace. If ML Kit's `process` fails, the failure listener also just prints. Either way the spinner never stops and `emptyResult` stays false, so the UI hangs. I'll set `inProgress` to false and `emptyResult` to true in both places. I'm not moving the spinner reset into a complete listener, because the success path should keep clearing it itself once results are processed. The recognizer is also never closed, and a complete listener is the right place for that, since it runs on both outcomes.

I should also update the doc comment on `inProgress`. A test should fake a failing `IOException` and a failing recognition task, then assert that `inProgress` is false and `emptyResult` is true afterwards. It should also confirm the recognizer gets closed on both success and failure.